The file utility class carries an unclear "2" suffix in its name, and `setModifiedTime` uses cryptic one-letter parameter names. The class should have a plain, conventional name, and the method's parameters should read clearly, so callers and IDE hints make sense without checking the implementation.

The abstract class `FileUtils2` holds static helpers that mostly forward to `java.nio.file.Files`, such as a UTF-8 reader opener, a move wrapper and `setModifiedTime`. The trailing "2" says nothing about what sets it apart, and `setModifiedTime(Path p, FileTime f)` gives no hint of what `p` and `f` mean. I'm renaming the class to `FileUtils` and the parameters to `path` and `time`. The method still just delegates to `Files.setLastModifiedTime`, so its behaviour doesn't change.

Parameter names don't affect binary or source compatibility. The class rename does. The source file has to be renamed to match the public class, and every import or static reference to `FileUtils2` needs updating. I'll also check for a clash with another `FileUtils`, such as Apache Commons IO, in files that import both, since that would force qualified names. Nothing about behaviour changes, so the existing tests only need their references updated. A compile of the whole project is the real check.